The income and expense callbacks in CallManager name their parameters `roomid` and `orderSn`. The values they actually carry are a communication id and a target id, so the names mislead anyone reading the code or the logs. The parameters should be named for what they hold, with behaviour left unchanged.

Right now `onIncome` and `onExpenses` take `int roomid, String orderSn, AccountChangeItem`. Each logs the incoming id next to `mCommId` and forwards the item to `callbackOnIncome` or `callbackOnExpenses` only when `mCommId == roomid`. The log text already calls the value "commId", and the comparison is against `mCommId`, so `roomid` is really the communication id. The second argument is probably a target identifier rather than an order serial number, and neither method reads it. I'm renaming the parameters to `commId` and `targetId` so the signatures match their meaning.

Java doesn't check parameter names on overrides, so nothing else in the file needs to change. The interface declaration in the signaling channel listener probably uses the old names too, and it's worth a look for consistency, though the code compiles either way. Behaviour is identical: the same equality check gates the callbacks and the log output is unchanged. A test could confirm that a matching commId triggers the callback and a mismatching one does not.